The view-assignment screen has fallen out of step with the rest of the app. It still expects the old layout and binding names and several old view model fields and listeners, and its view model request on the parent fragment does not say which factory makes it. Back presses go through the view model's own navigation instead of simply going up. The expand button only ever collapses the instructions and attachments, so they cannot be reopened. The screen should build and run against its current layout and view model, go up on back, and let the expand button fold and unfold the instructions and attachments together, as the submit screen's attachments button does.

Right now ViewAssignmentFragment imports a binding from a `databinding` package and inflates `R.layout.fragment_view_assignment`. It observes `originFragment` and `selectedPosition` on `AssignmentViewModel` and wires the send card through `viewassignment.SendMessageClickListener`. Those names no longer match what the layout and view model provide. The screen's binding is now a hand-written class, `assignmentbinding.ViewAssignmentFragmentBinding`, built over `view_assignment_fragment`. Its fields carry the names the fragment and its helpers already use: `tbViewAssignment`, `etlAttachments`, `attachmentsList`, `participantSelector`, `sendMessageView`, `progress`, and a `viewModel` property. I will import it under the alias FragmentViewAssignmentBinding, so the fragment's generic type and the helpers that take that name do not need renaming. `AssignmentObserver` gets the same alias. Its event `when` also has to cover `ShowSubmitStateEvent` with an empty branch, because the submit screen's outcome means nothing on the view screen.

The view model is scoped to `requireParentFragment()` so sibling screens share it. That parent is the nav host, and it probably cannot make a Hilt view model. So I will keep the parent as the owner and pass this fragment's `defaultViewModelProviderFactory` explicitly. Scoping it to this fragment would be simpler, but it would break the sharing the doc comment promises. Making the nav host Hilt-aware reaches much further than this screen. Since the view model is now always there, `getViewModel` can return a non-null `NavigationViewModel`.

The observers move to the fields the view model exposes now. Kind 3 observes `selectedAttachmentIndex`, and `ViewAssignmentObserver` opens the attachment viewer for any index other than null or -1, then sets it back to -1, so the viewer does not open again when the view is recreated. Kind 6 now observes `mutableErrorMessage`, where it used to observe `originFragment`. The send card's listener becomes `assignment.SendQuestionListener`. `R` now comes from `com.branelor.app`. The lazy content delegate becomes a public `lazyDelegate` holding the `Lazy` itself. That is probably because a helper outside the fragment reads it, and I still need to check which one.

The back press callback is tied to the fragment and always enabled. Today it calls `submissionViewModel.navigateBack()`, which likely depended on the origin tracking that is no longer observed. I will call `findNavController().navigateUp()` instead, which is what the toolbar's up action would be expected to do as well. One case needs a look: if this screen is ever the graph's start destination, `navigateUp` may do nothing, and the always-enabled callback would swallow the back press.

`resetAttachmentLists` is the expand button's action. At present it calls `collapse()` on both lists and `resetParticipantSelector()`, so it can only fold. I will toggle all three instead: `etlAttachments.toggle()`, `ExpandableAttachmentList.toggleExpanded(attachmentsList)`, and `participantSelector.toggle()`, where the selector is the `CheckableImageButton` that turns with the lists. Each view keeps its own state, so they stay in step only if they start in step. If anything else expands one of them alone, the button would fold one view while unfolding the other. That initial state is worth checking in the layout.

Tests should check that the layout inflates and that every binding id resolves, since the binding asserts each `findViewById` as non-null. Pressing the expand button twice should bring all three views back to where they started. Back should navigate up. A sibling fragment under the same parent should receive the same view model instance. Finally, setting `selectedAttachmentIndex` should open the viewer once and reset the index to -1.